The activity hosting the learn screen and the sign detail screen compares Build.VERSION.SDK_INT with a bare 21 in three places: the slide-up transition setup, the choice between a shared-element fragment transaction and the older animator path, and the slide-left exit transition. The magic number hides intent. The checks should read as the Lollipop version they mean, with behaviour unchanged on every device.

Each of these three gates asks whether the device runs API level 21 or higher. If it does, the code uses the Transition APIs (Slide with Gravity.BOTTOM or Gravity.LEFT, and addSharedElement on the transaction). If it does not, it falls back to the animator resources, as the existing comment says. The number 21 carries the meaning, but a reader has to know that 21 is Lollipop, and one of the comments already says "Lollipop". Build.VERSION_CODES.LOLLIPOP is defined as 21, so switching to the named constant keeps every `>=` comparison exactly as it is. The boundary stays the same: API 21 gets transitions, API 20 and below do not. A local constant or a helper method would also work, but the platform constant is the usual idiom, and lint understands it when checking API guards.

Nothing else in this file needs to change. The tidying in the other activities and fragments is renaming, plus removing a duplicated containsKey check in Quiz1Activity. No behaviour test really applies. If anything, a check on an API 20 device and an API 21 device would confirm that the same transaction path is still chosen on each.